In the splash screen's interstitial ad listener, the callback parameters are named `arg0` and `arg1`. Those names say nothing about what the values are, so the error-handling and loading code is harder to read than it should be. The callbacks should use descriptive parameter names, with no change in behavior.

The anonymous `InterstitialAdListener` in `SplashScreenActivity` overrides `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. Every parameter has a placeholder name: `arg0` for the `Ad` and `arg1` for the `AdError`. The only place a parameter is actually used is the log in `onError`, and `arg1.getErrorMessage()` doesn't tell the reader that it is reading an ad error. I'll rename them to `ad` and `adError` in each override, and update that log call to use `adError`.

This is a rename only, so the logic stays the same. `onError` still cancels `timeoutRunnable` and calls `openMainOnFailure()`. `onAdLoaded` still removes the timeout and shows the interstitial. The two empty callbacks stay empty. Parameter names are local to each method, so nothing outside the listener needs to change. The remaining override below these probably still has an `arg0` parameter and is worth checking so the naming is consistent. A test doesn't need new assertions; the existing flow should compile and run the same way.